In the COLLADA geometry converters, the second parameter of `tryGetPoints` is named `geometry`, but it holds the whole `Collada` document. It is used to look up edges and vertex data, to resolve offset maps, and to compute camera transforms across the scene. The name misleads readers into thinking it is a single geometry element. The parameter should be renamed to describe what it really is, consistently across the builders, with no change in behaviour.

In `VisualSceneBuilder.tryGetPoints`, the `Collada` argument is null-checked together with its `getItems()`. It is handed to `GeometryHelper.getCameraTransform` along with the scene's nodes, and it is passed down unchanged to each child converter's `tryGetPoints`. None of that treats it as a geometry. It is the root document that every nested lookup resolves against. `WiresBuilder` calls `hasEdges`/`getEdges` on it and `TristripsBuilder` passes it to `GeometryHelper.getVertexPoint`, which confirms the same thing. The name `geometry` is simply wrong. I'll rename it to `rootDocument`, in this override and in the sibling builders, so that the recursion reads naturally.

This is purely a rename. Java parameter names are not part of the override signature, so callers are unaffected. The parameter's declaration in `GeometryConverter` and any other subclasses probably want the same name for consistency, and that still needs a look. There is no behavioural edge case: the null and `getItems()` guard stays identical. Existing tests on bounding-box results should pass unchanged, and that is the only thing worth confirming.